Bump-mapped surfaces can draw with wrong shading or fail outright. When a bump map is wider than it is tall, texel lookups use a bad wrap mask. The palette index into the 64 by 64 shade table is also allowed past the table's end, and below its start. Lookups should always land inside the bump map and the shade table.

When a bump map is active, the setup sets mipMask to Math.min(state.bumpMap.width - 1, state.bumpMap.height). For a square map this happens to give size minus one. If the height is smaller than the width, it gives the height itself, for example 64 rather than 63. That is not an all-ones mask, so lookups skip texels, and mipShift, which is derived from mipMask, is probably wrong too. The intent is clearly the smaller dimension minus one, so I subtract one after taking the minimum. Non-square maps still need a look wherever mipShift is used.

The shade lookup computes paletteIndex as a column plus a row times 64, centred on 32. A 64 by 64 table has 4096 entries, yet the upper clamp is 16383, so an out-of-range normal can index past colorTable. Nothing stops a negative index either. I clamp the index to the range 0 to 4095 and correct the comment to match. Tests should check a wide, non-square bump map for mask 63, and extreme positive and negative normals for an index that stays inside the table.